The QR verification screen decides which result dialog to show by comparing the scan's response code against its own private copies of the library's status values. Those copies are kept in step only by a comment. If the library ever renumbers its codes, verified, tampered or duplicate scans would silently show the wrong dialog. The screen should follow the library's codes directly.

Right now VerifyQrCodeActivity keeps three private ints, ASSET_VERIFIED = 200, ASSET_TAMPERED = 201 and ASSET_DISCREPANT = 303. A comment says they mirror ScanCodes.ASSET_VERIFIED, ASSET_TAMPERED and DISCREPANT_LABEL and must be changed with them. The resume-time branch compares scanData.getResponseCode() against these copies. The ASSET_VALID_QR branch right after them already uses ScanCodes directly, so the file is inconsistent. Nothing enforces the "must change with them" rule, so a change to ScanCodes would leave this screen quietly misrouting results. I drop the local constants and compare against ScanCodes.ASSET_VERIFIED, ScanCodes.ASSET_TAMPERED and ScanCodes.DISCREPANT_LABEL. I considered keeping the local names and pointing them at the ScanCodes fields instead. That only adds an alias layer, and the local ASSET_DISCREPANT name would drift from the library's DISCREPANT_LABEL.

The values are the same today, so behaviour shouldn't change: 200 still leads to onSuccess, 201 to "Tampered", and 303 to "Duplicate". The ScanCodes Javadoc on DISCREPANT_LABEL mentions the activity's ASSET_DISCREPANT, which no longer exists, so I reword it to just say the app shows it as "Duplicate". A test should feed each of the three codes plus ASSET_VALID_QR through the resume path and check that the matching dialog appears.